The collection detail page (a collection's products, or the favourites) has no title and no empty state. A new customer who opens their favourites sees an untitled, blank grid. An empty own or followed collection, or a search with no hits, looks the same. A failed load leaves nothing to act on.

The page should carry its title, for example "My favourites" or the collection's name, and keep it after the user goes forward and comes back. When there are no products, it should show the collection settings' message and button for that kind of emptiness, and the button should follow that kind's link. When nothing loads at all, it should show the not-found message with a retry.

Right now the fragment's observer on `viewModel.mutableState` only submits `state.res.collectionProducts.products` to the product adapter. The event observer handles `OnShareLink` and `OnDeleteFinished` and nothing else, so `OnNoFoundCollection` is dropped. The layout binding has only the search view, the swipe-refresh and the recycler. An empty result therefore renders as an empty grid. `ViewClickHandler` already has a kind 0x18 for this page, but it reads `viewModel.state.value` and always uses `noProductsInCollection.buttonLink`. An empty favourites list would follow the wrong link even if something were wired to that handler.

The view state already knows which kind of emptiness applies through `getNoDataType()`. I'll give `CollectionDetailViewState` a `noDataScreen(settings)` that maps each kind to its entry in `CollectionSettings`:
- search → `noProductFoundBySearch`
- favourites → `noFavoriteProducts`
- own → `noProductsInCollection`
- followed → `noProductInSharedCollection`

It returns null while there are products. The fragment uses that entry's message and button text, and `ViewClickHandler` 0x18 uses the same entry's `buttonLink`, so what the page says and where its button goes cannot drift apart. I'll also switch the handler to `mutableState.value`. When that value is null, meaning nothing was loaded, the handler reloads. That matches the `OnNoFoundCollection` case, where I show the event's message with `warning_retry` as the button.

Visibility goes into one `showNoData(Pair?)` helper. When the pair is non-null it hides `swipeRefresh`, shows `noDataScreen`, and sets its body and button text. A null pair restores the list. This needs a `NoDataView` with id `noDataScreen` in `fragment_collection_detail`, which the binding will require. Its click listener is `ViewClickHandler(0x18, this)`.

For the title, `state.resolveTitle(requireContext())` goes to `setTitleText`. Setting the toolbar text alone is probably not enough. When the user taps the empty-state button into the product list and comes back, or when a bottom sheet opens over the page, the bar likely takes its text from the current destination's label. So I'll also write the title into `currentDestination.label`. I'll skip it when that destination is a `FloatingWindow`, because then the destination is the sheet and not this page, and I must not relabel the sheet. An edge case worth keeping in mind: the settings value can be null, and then no empty state shows and the list stays visible. The handler falls back to an empty URL in that case, as it did before.

The tests should cover a newly registered customer opening favourites from the account tab. That should land on `collectionDetailFragmentWithoutNavBar` titled "My favourites", showing "You have no favourites yet." and "Go shopping". Tapping the button should reach `productListFragment`, and pressing back should return to the same title and empty text. The existing collection-detail test should additionally assert that the bar reads "Gift ideas".